The screen shown after a recording is saved works, but its code reads more loosely than the rest of the app. The padding goes through a throwaway variable, the row of tag chips is attached to the screen only after it is filled, and an exception that is silently ignored carries no explanation. This is a tidy-up with no change in behaviour. The tag choices, summary, send, play and other actions should work exactly as they do now.

Right now onCreate builds a vertical LinearLayout with an ivory background. It pads it with a local p taken from Ui.dp(this, 16), sets it as the content view and calls render. render adds the "saved" heading, the summary and a chips row. It fills the row with one chip per tag string, and each chip writes the tag into the notes through Store.writeNotes, swallows any exception and renders again. Only after the loop does it attach the chips row to root, and then it adds the send hint and the buttons.

I want the padding inline, with Ui.dp called for each side, so there is no one-use local. I want the chips row attached to root right after it is created, so its place in the layout sits next to where it is made. Children added to a LinearLayout that is already attached still show up, and the row's position between the summary and the send hint does not change. The empty catch around writeNotes stays, because a failed write needs no handling beyond render. I'll compress it and add a comment saying the chip then stays unselected, since render reads the tag back from meta. The summary's doc comment only needs a wording touch.

The tests are being reworked to use a click helper that searches TextViews by their text. So the thing worth pinning down is that tapping a tag chip on this screen still selects it after render, and that the order of the screen's texts is unchanged: heading, summary, chips, hint, buttons.